The reserved Lucene field names ("@allFolder", "@ident", "@focus", "@identFolder", "@codAnu") are typed as raw strings in several places. Focus writes them when indexing, the config treats them as default indexes, the indexer deletes by them, and the searcher and result builder read them back. A typo or rename in one place silently breaks indexing, deletion or search results. I want these names, and the XML element and attribute names for search results, defined once and shared, so that every part agrees. Field values and indexing behaviour must stay the same.

In Focus, building a Lucene document adds five fixed fields as literals. "@allFolder" carries the value "@allFolder" itself. "@ident" and "@identFolder" carry the row and folder identifiers, and "@focus" carries the focus name. "@codAnu" carries the trimmed identArchive. The same literals appear elsewhere. SearchEngineConfig's default-index check compares against them, CdmlLuceneIndexer builds delete Terms from "@identFolder" and "@codAnu", and CdmLuceneSearcher rewrites a blank query to "@allFolder:@allFolder". SearchResults reads "@focus", "@ident" and "@identFolder" and writes the "search-results"/"result" elements. Nothing ties these copies together, so they can drift apart.

I'll put them in a shared Lucene class as constants: FIELD_ALL_FOLDER, FIELD_IDENT, FIELD_FOCUS_NAME, FIELD_IDENT_FOLDER, FIELD_CODE_ANNEE_UNIV, plus element/attribute names and a DEUXPOINTS separator for the fallback query. Focus and the other files outside the root package import it. A class local to Focus would be too narrow, because the searcher package and SearchEngineConfig need the names too, and a shared holder in the root package reaches all of them. The values must stay byte-identical to the old literals. Existing indexes already hold these field names, so any change would orphan the stored documents and break the delete-by-term logic.

The Field.Store and Field.Index options stay as they are, and so do the "ident" variable put into the variables table and the trim on identArchive. A test should pin each constant to its old string. It should also index a Focus document and check that SearchResults still yields the same ident, focus and identFolder attributes, and that an empty query still matches every document.